The Google sign-up confirmation fragment no longer matches the contract of the shared base fragment it extends. It still overrides and calls the older members for the view contract, the binding inflater, view setup, binding access, the resource manager, the host activity and the error dialog, so it is out of step with the base and with the sibling sign-up form fragment, which has already been moved over. The fragment needs to follow the current base-class API with its behaviour unchanged: the same title, loader and error dialog, the same field visibility, back-press handling and action-bar toggling.

Today the fragment plugs into its base class through property overrides and helper calls. It overrides `mvpView` and `bindingInflater` as properties, does its view wiring in `initUI`, and reads the view binding through `requireBinding()`. It reaches resources through `getResourceManager()` and the activity through the `hostActivity` property, and it reports errors with `showMessageDialog`. The sign-up form fragment now overrides `getViewContract()`, `getTitleKey()`, `getScreenName()` and `getBindingInflater()` as functions. That tells me the shared base expects function overrides now, so this fragment has fallen out of line with it.

The work is mostly renaming. `getViewContract()` returns `this` where `mvpView` did. `getBindingInflater()` returns `GoogleSignUpFormFragmentBinding::inflate`. `initUI` becomes `setupViews`. Each `requireBinding()` becomes the `binding` property, each `getResourceManager()` becomes `resourceManager`, and `hostActivity` becomes `getHostActivity()` in both `onStart` and `onStop`. `showError` routes through `showErrorDialog`. I could instead keep the old names alive in the base as forwarding shims. I prefer to bring this fragment onto the same shape as the sibling, so that both subclasses read the same way and no second set of names is left to drift.

Inside `setupViews` I keep a local `binding` taken from `this.binding`. That keeps the existing block of `uiDecorator` calls untouched apart from where the value comes from. The lazy `title` stays lazy and now reads `resourceManager`. Because it resolves on the first `getTitleKey` call, the resource manager still does not have to be ready at construction. `formatDateWithSuffix` gets `resourceManager` in place of the getter call.

The main edge case is reading the binding after the view is gone. The four collectors (`observeLoading`, `observeAvailable`, `observeError`, `observeDate`) run under `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so they are cancelled when the view stops. They cannot touch `binding` after destruction, and I update the comment so it talks about the binding and not `requireBinding`. The date picker dialog's button listener reads `binding.datePickerContainer.isVisible` outside any lifecycle scope, exactly as it read `requireBinding()` before. I should check how the base's `binding` behaves when the view is null, whether it throws the way `requireBinding()` probably did, so that this path gains no new failure. I also need to confirm that `showErrorDialog` presents the error the same way `showMessageDialog` did. The back-press handler still shows the `DIALOG_ERROR` custom dialog built from `sign_up_screen_title` and `dialog_google_sign_up_go_back_error`, and it still returns true.

Anything else that calls into this fragment by the old names needs a look. That probably means the presenter, if it touches `mvpView`, and any other subclass of the same base. The sign-up form fragment is already migrated, so no work is needed there.

Tests should fix the behaviour, not the names. The fragment should build and inflate `GoogleSignUpFormFragmentBinding`. The title key should resolve to the sign-up screen title, and `showError` should put up an error dialog with the given text. When `observeLoading` emits true, the submit button is enabled and the helper is hidden; when it emits false, the opposite holds. `observeAvailable` and `observeError` should drive the date picker container and the referral container visibility. A back press should be consumed and show the go-back dialog. Home-as-up should be disabled in `onStart` and re-enabled in `onStop`.